Chinese handwriting on the pad gives no candidates unless templates exist. The installed handwriting model should read it, including several characters written on top of each other. To do that, the recognizer needs the full stroke points, timing included, not just x/y pairs.

Right now HandwritingInputSession flattens its strokes into lists of x/y pairs before it calls `recognize`. Whatever reads the ink only gets coordinates. That is enough for templates and for the formula encoder. Overlapped Chinese is different: to decide where one character ends and the next begins, the reader has to know the pauses between strokes, and those live in the StrokePoint data that gets thrown away.

So the recognize callback will take `List<List<StrokePoint>>`, and I pass it `strokes` unchanged. I still build the x/y `ink` from that same snapshot, called `written`, because `recognizedInk` and `onCommit` keep the pair form. Taking the snapshot once keeps the ink that was recognized identical to the ink that is stored. The empty-ink early return and the revision/closed check stay as they are.

The panel's lambda has to convert to pairs itself for the template and formula paths. It should only use the raw points where the overlapped reader needs gaps. A test on the Chinese pad should show that a wide stroke commits 一.